The click-to-hide setup in TapToHideSeekBarActivity names its seven view locals viewgo0 through viewgo6. The name is unclear and does not say what the variables hold. Sibling activities use their own arbitrary prefixes for the same pattern: onClick0 in one, rim0 in another, viewgo0 in a third. Anyone reading across these activities has to figure out each time that the same idea lies behind a different name. The locals should get a plain, consistent name that says they are views, matching the other activities. Behaviour should stay exactly the same.

Right now onCreate calls setContentView with R.layout.layout_keyanactivityjflaf. It then looks up seven views by id, from R.id.KeyanActivitybuzwv through R.id.KeyanActivityvtaqd, and stores each in a local named viewgo0 to viewgo6. Each one gets an anonymous View.OnClickListener whose onClick sets that same local to View.INVISIBLE. The prefix "viewgo" is unclear. A few sibling activities repeat this exact block under different prefixes (onClick0, rim0, and viewgo0 in TimePickerActivity). "onClick0" is the worst of these, because it collides with the listener method name that sits right beside it. The problem is only readability: the logic is the same everywhere, but the names hide that.

I'm renaming the locals to view0 through view6. That name describes what the variable holds and fits the View type it is declared as. I'm also making the same rename in ListViewActivity, TimePickerActivity, RelativeLayoutActivity and the other activities that use this pattern, so all of them read the same way. The code suggests a stronger alternative: fold the seven repeated blocks into a loop over an id array, or into a shared helper. I'm deliberately not doing that here. A pure rename keeps this change trivially reviewable, keeps the effectively-final capture easy to see, and leaves the structure alone. Restructuring can be a separate change if it is wanted.

The rename needs care in a few places. Every capture inside each anonymous listener has to move together with its declaration, or the code won't compile. The onClick parameter in this file is v, so view0 and the rest don't shadow anything. In ListViewActivity and RelativeLayoutActivity, however, the parameter is named view. Names like view0 are still distinct from view, so that is fine, but I should not shorten any local to plain view. The comments below the first lookup mention the variable by name, so they have to change too, or they will point at a name that no longer exists. The captured locals must stay effectively final, and a rename does not affect that.

Nothing else changes. The layout, the ids, the listener bodies, INVISIBLE rather than GONE, and the NullPointerException risk when an id is missing from the layout all stay as they are. The comments describe that risk, and I'm leaving it untouched. I still need to check the remaining activities that weren't part of this first pass, so that none keeps an old prefix.

A test could pin the behaviour down. Launch the activity and tap each of the seven views. Each tap should make only that view INVISIBLE while it keeps its layout space, and no other view's visibility should change. The activity should also start without an exception. In practice, a clean compile plus a search for leftover viewgo, onClick<N> and rim<N> locals covers most of the risk of a rename.